The offline-state check for a list of items still builds against the old item model: it imports Item and ItemPayload from sa and reads the track id through a payload field. The item model now lives with the database entities. This class needs to compile and run against that model, with its download-status result unchanged.

OfflineStateChecker collects the list of items and a map of DownloadState keyed by track id. It starts from state 3. For each item it looks up the item's id in the map and skips entries already at status 3. Otherwise it rescans every item and combines their statuses into a lower value. The only link to the item model is the field access for the id, currently item.payload.id, and the ItemPayload type in the inner loop. The entity version of Item, in app.database.entities, exposes that object as song of type Payload2. The other callers I'm updating, OpenInMusicAction and ClearSelectedItems, move from payload to song the same way.

The simplest fix is to switch the imports and swap payload for song and ItemPayload for Payload2. I'm not adding an adapter or keeping the old model around, because that would mean two item types for the same data. The aggregation logic stays untouched. A test should check that the results from the comment still hold: statuses 3, 0 and 2 give 2, and 3 plus a missing entry gives 1. Any other code still using sa.Item probably needs the same rename.